The hand-written Hilt base classes for our fragments, such as InjectableListFragment and its siblings for returns, return labels and orders, depend on types and methods with cryptic names like tk.b_2, qk.f_2, qk.h_2, pk.a_2, nk.a_2 and a precondition helper reached through androidx.compose.foundation.text.x_2. Nobody can tell what these do, and they tie the fragments to whatever those names happen to resolve to. I want these base classes to use Hilt's public and internal API under its own names, with the same injection and context behaviour, so the code is readable and survives library updates.

InjectableListFragment extends Fragment and does the work Hilt's generated fragment base would do. It lazily creates a component manager with double-checked locking, using a volatile field and componentLock, and hands back that manager's component from E(). In onAttach it checks that any existing context wrapper maps back to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper and, once only, casts the component to ViewInjector and injects into a ReturnsFragment2. It also wraps the layout inflater and supplies a default ViewModel factory. The logic is fine. The problem is what it calls.

The interface it implements, the manager type, the wrapper type, the activity lookup, the ViewModel factory helper and the context-fix flag all have names whose purpose is unclear. The state check goes through a class under a Compose text package, which has nothing to do with fragment injection. Each one clearly stands for a Hilt concept. The interface with a single component getter is GeneratedComponentManager. The manager is FragmentComponentManager, with findActivity and createContextWrapper. The check is Preconditions.checkState. The factory is DefaultViewModelFactories.getFragmentFactory. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll point every use at those real classes.

I could add thin local helpers that wrap each call to keep the edits small. That would only add another layer of indirection, which is the thing I'm trying to remove. I could also switch these classes to @AndroidEntryPoint and let Hilt generate the base. That is the bigger and cleaner change, but it alters the class hierarchy and the injection entry points that ReturnsFragment2 and the others rely on. For now I keep the hand-written structure and change only the types and calls it names.

A few details need care. Implementing GeneratedComponentManager<Object> means the getter is now generatedComponent(), not E(). Both inject paths and the delegating return must use the new name, and it stays final. componentContext becomes android.content.ContextWrapper, because createContextWrapper returns that type rather than a concrete wrapper class. Anything reading the field must compile against the wider type, and that probably includes getContext in this class and in subclasses, so it still needs a look. The inflater wrapper is now built by the factory method instead of a constructor, but the arguments stay the same: the inflater and this.

The same pattern repeats in InjectableReturnsFragment, InjectableReturnLabelsFragment and InjectableFragment. They need identical treatment, and so does any other base class or caller that still refers to E() or the old types. I'll search the project for those names so nothing is left half-converted. Generated components for ViewInjector and the other injectors are unaffected, since they only see the cast result.

Tests should pin down the following. generatedComponent() returns the same object across repeated and concurrent calls. The second of two attaches with different activities throws IllegalStateException with the exact message above, and re-attaching to the same activity passes. Injection happens once even when both attach paths run. getContext and the inflater's context are the fragment-bound wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory and can build a Hilt view model.